On the ensure screen's second tab, the list or the empty view is chosen only when the tab is selected. If the apply list response arrives while that tab is showing, the wrong view can stay up. A failed "load more" also skips a page, so the next attempt asks for the wrong one. Going back to the first tab can leave the empty view visible on top of it. All three need fixing so the screen always reflects the loaded data.

Today onTabSelected picks between rl_list and rl_no_data from applydata at the moment the tab is chosen, and the comment there says a later response does not change that choice. Selecting tab 0 hides rl_list but not rl_no_data, so the empty view can remain over fl_main_container. In onLoadMore, page is incremented before apply_list runs and is never decremented. Neither onFailure nor the unsuccessful-response path touches it, so after one failure the next load more requests the page after the one that failed. I'll make tab 0 hide rl_no_data as well. In the successful branch of apply_list, after applydata is updated, I'll redo the list/empty choice, but only when fl_main_container is GONE. That keeps a background response from showing the list over the first tab. For failures, I'll decrement page in onFailure and in the unsuccessful-response branch, guarded by page > 1 so a failed first load or refresh never drops below the first page. Both stale comments need updating to match.

Tests should check three things. A response arriving while the second tab is visible switches between the empty view and the list correctly. A response arriving while tab 0 is visible leaves the views alone. After a failed load more, the retry asks for the same page number.